Adapter bindView code across the fragments casts every result of BaseViewHolder.getView to its view type, such as TextView or IconTextView. The casts are noise the compiler no longer needs. Remove them so the binding code reads cleanly, with no change in behaviour.

In SchoolFragment's bindView, each lookup is written as a cast around holder.getView. Examples are (IconTextView) holder.getView(R.id.item_icon) and (TextView) holder.getView(R.id.item_hint). The same pattern repeats in TeaIndexFragment, FindFragment, StuFileShijianFragment and DongTaiIndexFragment, including the nested grid adapter in FindFragment. I'm proceeding on the basis that getView is generic and infers its return type from the assignment target, so the casts are redundant. That needs a quick check in BaseViewHolder before I rely on it. If it still returned View, dropping the casts would not compile. I'd rather drop them than keep them out of habit. The inferred type carries the same unchecked cast, so a wrong id or type still fails with ClassCastException at runtime, just as before.

Nothing else changes. The switch over function ids 14 to 17 and the badge logic stay as they are. I'll sweep the remaining files that use getView the same way. A successful build is the real test. Existing adapter behaviour should stay identical.